The restart lambdas call opaque single-letter members, RecomposeScopeImplKt.a and Unit.a. From those names a reader can't tell what the flag conversion is or what gets returned. These call sites should use the descriptive names, so the recomposition plumbing reads clearly and stays consistent across the codebase.

In SharingUpdateIconLambda.invoke, the code checks that the Integer argument is not null and otherwise ignores it. It ORs 1 into the stored changedFlags and passes the result through RecomposeScopeImplKt.a. It then calls SharingUpdateIconWithDropdownMenu with the converted flags and returns Unit.a. Neither name says what it is. The first is really the changed-flags update helper, and the second is the Unit singleton. I'll switch them to updateChangedFlags and Unit.INSTANCE. The | 1 and the argument handling stay exactly as they are, so the behaviour does not change.

The rename only works if those names actually resolve on the classes this code links against, so that needs checking before anything else. The same a/a pairing shows up in many other restart lambdas: dropdown menus, snackbar, switch, divider, lazy list and others. They all need the same edit, or mixed naming will linger. A few comments still mention RecomposeScopeImplKt.a by name and should probably be updated too. The most useful test is a compile check. A cheap regression check is that flags of 0 and 4 still arrive as 1 and 5 before conversion.